The view-binding classes look up their views through calls named Utils.b and Utils.c. These names don't say what the calls do, so a reader can't tell at a glance that a view is required, looked up and cast to a type. We want these calls to use the descriptive helper names found elsewhere in the same code, such as findRequiredView. Binding behaviour must stay exactly the same.

In AddCommentDialog_ViewBinding, the constructor binds five fields: tvYourComments as an EditText, and tvWordNumber, tvCancel, tvCommit and tvCommentOrReply as TextViews. Each one goes through Utils.b(source, id, description, class). From the arguments, b probably finds the required view in source by id and casts it to the given class. The description string shows up only in the error raised when the view is missing. Related bindings also use Utils.c(view, id, description, class) to cast a view that was already found, and Utils.findRequiredView is used beside it. The short names read badly next to that one.

I'll switch each b call to findRequiredViewAsType and each c call to castView. The arguments stay the same, in the same order. Other binding classes need the same edit: BindPhoneActivity, the adapter view holders, AddShelfDialog, PermissionsDialog.Builder and GoodPraiseDialog. The Utils class itself still needs a look, to confirm it exposes methods under these names with matching signatures. If it doesn't, every caller fails to compile. A test should check that binding sets each field to a view of the right type. It should also check that a missing id still raises an error that includes the field description.